The daily reward grid sizes and places its buttons using GameManager fields named screenIndex and sessionId. Those names do not say they hold the virtual screen's width and height. The layout math should read clearly as screen-relative geometry, and it should match the naming used by other screens that lay out GUI.

GuiDailyRewardManager.prepare builds a cell grid for the day buttons. It divides GameManager.screenIndex by 4 to get the cell width and GameManager.sessionId by 8 to get the cell height, then offsets each row from a third of sessionId. The names suggest an index and an identifier, yet they are used as the virtual screen's width and height. Anyone reading the code has to guess that. The same misleading pattern appears in several other classes that position buttons or draw overlays, including JSONLevelMap, ScreenPowerUpSelection, ViewGameplay and ScreenSaveYourProgress.

I'm renaming the fields to virtualWidth and virtualHeight and updating every reference, rather than adding local aliases in each class. Aliases would leave the bad names in place. The arithmetic stays exactly the same: the 4 and 8 divisors, the height/3 row offset and the minus-10 padding are unchanged, so layout should not move. Any remaining uses of the old names elsewhere still need a look, because a missed reference would fail to compile. A test only needs to confirm that button positions stay the same after the rename.